The field readers in the schema.field package compile against short, unclear names (h.a0.c.l, k_2, j_2, method b) rather than the Kotlin runtime's public types. ObjectReader should be written against the standard Kotlin function, lambda and intrinsics types, like the rest of the package, so it is readable and links against the real runtime.

ObjectReader is a stateless singleton that extends k_2<String>, implements l<TokenReader, String>, and exposes its work through a method named b. That method null-checks the argument with j_2.d and returns ReaderUtils.readText(it), so a nested structure comes back as a String. The logic is fine. The trouble is the names, which don't say what they are. The sibling readers (StringReader, NumberReader), the setters, and Field are moving to Function1, Lambda, Intrinsics, Ref.ObjectRef and Unit, with TokenReader imported from com.obvelor.ksiren.json. ObjectReader has to follow them so the package speaks one vocabulary.

The body stays the same. I rename b to invoke so that it actually overrides Function1.invoke. That matters: any caller dispatching through the interface would otherwise miss it. j_2.d becomes Intrinsics.checkNotNullParameter, and TokenReader gets an explicit import. Callers that call b directly probably need updating, which still needs a look. A test should check that invoke on INSTANCE returns readText's string for a nested object and throws on a null argument.